In SessionCheckUseCase, network.NetworkResult is imported under the alias ApiResponse. That makes the result type harder to recognise and search for, and the KDoc describes a type that does not exist under that name. The code should refer to the type by its real name throughout, with no change in behaviour.

Today the use case calls sessionCheckApi and switches on response.response. It treats ApiResponse.Success as success and returns its data.sessionValid inside Result.success. Anything else becomes Result.failure with the message "Invalid session". ApiResponse is only an import alias for network.NetworkResult. A reader has to check the imports to see which type is matched, and a search for NetworkResult.Success misses this file. I'll drop the alias and import network.NetworkResult directly. Then I'll use NetworkResult.Success in both the is check and the cast, and fix the KDoc so it names the same type. I'm not adding a new typealias or wrapper, because that would just add another indirection.

This only renames, so the resolved class is the same and the when branches act exactly as before. The KDoc point still holds: a success with sessionValid false is still success. No other files need to change, since the alias was local to this file. Existing tests of the success and failure paths should pass as they are.